The step-script runner can't drive a swipe on pager-style views, so scripts can't move to a pager's next page. Separately, when a step makes the app finish its last activity, the status print crashes. Scripts need swipe support and should report a closed app cleanly.

In Start's step loop, each step is dispatched through a switch to the AppDriver, then app.settle() runs, and the status line is printed. The status line assumes that if there is no dialog there is an activity, and calls app.activity().getClass(). If a step such as back finishes the last activity, activity() is probably null and the print throws. I want to guard that: when both dialog() and activity() are null, print a "[closed]" marker and continue, since a later start step reopens the app. This ensures the loop survives closing and carries on to the next step.

For swiping, the driver gets a swipe(id) method taking the view id, so the case just passes rest whole. This differs from slide, which splits rest into an id and a value. Tests should pin down two behaviours. A swipe on a pager should show the next page's texts. A script that closes the app and then starts it again should print "[closed]" before the reopened screen.